When a SKU's category contains a character that has no code, encoding does not fail cleanly. The bad category fragment is passed on into the hex conversion, and the caller never gets a clear signal. Encoding such a SKU should return null, for both the normalized entry point and the wrapper that builds the category string.

encodeWithNormalized splits the SKU on hyphens and encodes the two categories through encodeChr with GNC_PART2AB_BITS. It then encodes the serial with encodeNum and concatenates FILTER_VALUE, both category bit strings and the serial before calling binaryToHex. Other changes make encodeChr return null when a character has no code. Without a guard, that null is joined into the string as the text "null", and binaryToHex gets garbage or fails. The wrapper then calls toUpperCase on the result, which would throw a NullPointerException once encodeWithNormalized can return null.

I check both category results right after encoding and return null before the serial is encoded. I use null rather than an exception because the missing code is an expected case for data, not a programming error. The existing throw for fewer than three parts stays as it is. In the wrapper I return null before toUpperCase. The javadoc should mention the null result.

Tests should cover an unencodable character in either category through both entry points, and show that valid SKUs still encode unchanged. Callers of both methods probably need a look to make sure they handle null.